The store information screen crashes when a province or city name has fewer than two characters. This happens both in the location callback that fills the city field and in the shop list request, which cuts the stored province and city to two characters. A one-character value, or a location result with no city or province at all, throws instead of being handled. Short names should be used as they are, a missing name should count as empty, and the screen should keep working so users can still see nearby stores.

The location success branch calls substring(0, 2) straight on aMapLocation.getCity() and aMapLocation.getProvince(). It does this to set binding.addressCity, to check viewModel.mCity, and to set mProvince and mCity. In loadProvince the request builder guards against empty values with TextUtils.isEmpty, but it still calls substring(0, 2) on any non-empty value. The comment there even says a value shorter than two characters throws StringIndexOutOfBoundsException. So a one-character name crashes. In the location callback a null city or province would also crash, since it is dereferenced with no check.

I want one rule used in every place: null becomes an empty string, anything longer than two characters keeps its first two, and anything else stays as it is. A small private static helper in this fragment keeps the six call sites the same. Putting ternaries inline everywhere would let them drift apart, as the isEmpty check already has, because it covers only part of the problem. Returning an empty string for null also matches what the request builder already sends for an empty value. I'll rewrite the comment in loadProvince so it no longer describes the crash.

There is one edge case in the location branch. If the city is null, the helper gives back an empty string. viewModel.mCity.getValue().contains("") is true, so the reload is skipped. That seems like the right outcome, since there is nothing new to ask for. mCity.getValue() itself could still be null, though. That dereference is not part of this fix, and whether the view model always seeds it probably needs a look. A province of exactly two characters passes through unchanged in both old and new code, so behaviour for normal input stays the same.

Tests should cover the helper's three cases. Null gives an empty string, a one-character input comes back unchanged, and "杭州市" gives "杭州". They should also check that shopListParam gets the short or empty values without throwing, and that a location result with a one-character city updates addressCity instead of crashing.